When a web project URI resolver is asked to locate a document-root path such as "/shop/page.jsp" with cross-project link resolution enabled, it does not return the file under the project's root location. It should resolve this the same way as the plain lookup does, so that both calls give consistent results.

Right now the three-argument getLocationByURI in AbstractBaseWebProjectURIResolver strips the context path to get newUri and hands it straight to super.getLocationByURI along with resolveCrossProjectLinks. The base ProjectResolver probably has no notion of the web content root, so a path that starts with "/" is not joined to the root location. The test asserts that the one-argument lookup of "/shop/page.jsp" already maps to root.getLocation().append("page.jsp"). The overload with resolveCrossProjectLinks set to true needs to give the same answer.

My fix is to check newUri.startsWith("/") and, when it does, return getRootLocationString() + newUri. Other URIs still go to super, and resolveCrossProjectLinks still passes through for them. I prefer this to changing the base resolver, because the root location is a web-project concept. The early null return for a foreign context such as "/other/page.jsp" runs before this point, so it stays as it is. In the test I will add an assertion that the call with true returns the same path as the plain call.